When two RoundCornerTransformation instances are used with different corner radii, images show the wrong rounding. Whichever transformation was created most recently decides the radius for all of them. Each transformation should keep and apply its own radius, so different images can have different corner sizes at the same time.

Today `radius` is a static field on RoundCornerTransformation, and `roundCorners(BitmapPool, Bitmap)` is static and reads it. The constructor region probably assigns the radius. If so, every new instance overwrites the single shared value. A transformation built with one radius then renders with another once a second instance exists. This is worse with Glide, which may run transforms later on background threads.

The fix is to make `radius` an instance field and make `roundCorners` an instance method, so it reads the radius of the object that owns it. I could instead pass the radius into a static `roundCorners`, but the method's only job is to use the owning instance's setting, so an instance method is simpler. Callers of `roundCorners` probably sit in `transform` on the same instance, but I still need to confirm there are no static callers. A cache key built from `getId` or `updateDiskCacheKey` should include the radius, otherwise instances with different radii could share cached results; I still need to check that. A test should create two instances with different radii and check that each output keeps its own corner rounding.